In the cart adapter's selection toggle, the counters `num` and `num1` don't say what they count, so it's easy to misread which one drives the "all selected" check. They should have names that say they count unselected and selected rows. The sibling cart adapter needs the same renaming so both read alike.

Right now `change(pop)` in CartFragmentAdapter flips the selectState of one row between "0" and the other value. It then resets two fields and recounts. `num` goes up for each row whose state is "0", and `num1` goes up for every other row. When `num1` equals `goodsRealms.size()`, it calls `cartFragment.changeImage1()`; otherwise it calls `changeImage()`. The logic is fine, but the names hide its meaning, since "num1" only means something once you trace the loop. I'll rename them to `unselectedCount` and `selectedCount`. I'm renaming rather than restructuring because the task is only about readability. The behaviour stays exactly the same, and that includes an empty list counting as "all selected", since 0 equals 0.

CartAdapter has the same two fields and the same loop, and its doc comment names the old fields. I'll rename there as well and update that comment. `num` is probably only read in these methods, but I should search each class for other uses before renaming. A test should pin down that toggling every row to selected still triggers `changeImage1`, and that leaving any row at "0" triggers `changeImage`.